When I tap "Backup now" on the bookmarks screen while logged in to Dropbox, or come back from the Dropbox login with a backup pending, the app starts a dictionary download instead of backing up my word lists. It should upload my lists to Dropbox so that the restore screen can find them.

In BookmarkActivity, both onBackupNow and the pending-backup branch after login call DictBoxApp.getInstance().startDictDownload with the Dropbox app key and secret. That looks like a copy slip. The toast says "Backup started in background", but nothing is uploaded. The fix is to call a backup entry point on DictBoxApp, startDropboxBackup, with the same arguments. I would probably have it run DropboxBackupTask, which writes all lists as BackupData JSON to /autobackup/<date>.json. That is the folder DropboxListActivity lists in restore mode. The task gets its client from DropboxClient.getClient(), which rebuilds the client from the stored "DROPBOX_TOKEN_V2" after a restart. If there is no client, it reports failure with a "Backup failed" toast rather than crashing.

The entry point in DictBoxApp still has to be written. DropboxListActivity needs a few fixes too: it should check isLoggedIn, list "/autobackup" and "/exports" without the trailing slash, and use FilenameUtils.getName. A test against the local Dropbox server should pin down that "Backup now" produces a file under autobackup and that the restore screen then lists it.